The registration form's code is misleading to read. The field holding the username is named as if it were a second password field. The submit button and the terms link are wired to handlers named after the Google and Facebook sign-in buttons, and a comment admits the names are wrong. There is also a leftover cast on the email field. The form works, but anyone maintaining it has to decode what each piece really is. I'd like the names to say what they are: username field, submit handler, terms handler. Behaviour must stay exactly the same.

Today RegisterForm finds the view R.id.auth_username_signUp and stores it in a field called passwordField2. That field is used as the username everywhere. It is the first argument to Credentials in collectCredentials. It gets the required-field error when bit 4 of validationErrors is set. It is cleared in clearErrors and toggled in setFormEnabled. In bindClicks, submitView is wired to onGoogleClicked, which calls fragment.startRegister(). termsView is wired to onFacebookClicked, which opens the terms URL with an ACTION_VIEW intent. The comment above those bindings already warns that the handler names don't match what they do. That is the whole problem: the behaviour is right and the names lie.

I'll rename passwordField2 to usernameField, and the two handlers to onSubmitClicked and onTermsClicked. I'll also update the javadoc on collectCredentials, which mentions passwordField2 by name, and trim the "whatever the handler names say" apology from the bindClicks comment. Another option would be to keep the names and add more comments, but the existing comment shows that approach already failed. Renaming private members is cheap, and nothing outside the class can see them.

One caution: onGoogleClicked and onFacebookClicked could collide with, or shadow, same-named methods in BaseAuthForm, which also wires the Google and Facebook buttons. Because they are private here they don't override anything, but the clash is part of the confusion. The new names avoid it, though I should check BaseAuthForm has no onSubmitClicked or onTermsClicked that would make things confusing the other way.

The (AutoCompleteTextView) cast on the auth_email lookup in the super call can probably go. findViewById is generic in current Android, so the type can be inferred from BaseAuthForm's constructor parameter. Removing the cast also makes the AutoCompleteTextView import unused. I still need to confirm that the parameter type is specific enough, and that there is no overload ambiguity, before dropping the cast. The other three arguments already pass findViewById without a cast, which suggests this works. The view IDs, the validation bit checks, the Credentials argument order and the phone going into extra all stay exactly as they are.

Since this is a pure rename, tests should pin down behaviour that must not move. Clicking submit calls startRegister on the fragment. Clicking terms fires an ACTION_VIEW intent for the terms string. collectCredentials takes the username from the auth_username_signUp view as the first Credentials argument. Validation bit 4 puts the required error on that same view. setFormEnabled toggles it along with the phone field. A compile check covers the cast removal.